The banner code that runs on the AI text chat translation screen is very hard to follow. It creates the top and bottom banners, sizes them and asks for ads, but it does all of this through short, opaque type and method names. Nobody can tell from reading it which view is built, what size is used or what request is sent. I want the same behaviour expressed with the ad SDK's and remote config's own named classes and calls, and with clear container names on the activity. That way the banner logic can be reviewed and changed safely.

The runnable switches on `bannerIndex`. Case 0 builds the top banner and the default case builds the bottom one. Each case does the same steps. It creates a view with `new a2.g_2(activity)` and sets the ad unit id from resource 2131820578. It computes a window width, using the SDK ≥ 30 branch or `widthPixels`, and converts that to dp. It passes the dp value to `a2.f_2.a` for a size. Then it clears the container and adds the view. For the request, a remote value equal to "come" (any case) makes it build a request with `C2_2.h(C2_2.j("collapsible", anchor))`. Any other value makes it build `new R0.k_2(27)`, wrap either in `a2.e_2` and call `b` on the view. The behaviour is fine. The trouble is that these names say nothing.

The rest of the project is moving to the real library types, so the sibling activities now declare `AdView`, `AdRequest`, `InterstitialAd` and `FirebaseRemoteConfig`. This runnable should read the same way. I map each step onto its named call. The view becomes `AdView`, and the local handle becomes `BaseAdView` because that is where `setAdSize` and `loadAd` live. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is an `AdRequest` built from `AdRequest.Builder`. The collapsible extras go through `BannerUtils.requestBuilderFor(BannerUtils.extrasOf(...))`. The remote lookup becomes `getString`. The plain branch's `new R0.k_2(27)` becomes a bare `new AdRequest.Builder()`. The meaning of the 27 argument is unclear, and I am treating it as the default builder, so I should confirm that no extras get lost there.

There is also a shared helper that takes a container, a tapdown tag and an anchor, and does all these steps in one call. I could reduce each case to a single call of that helper. I'm keeping the runnable's own step-by-step flow for now instead. The helper reads remote config from `RemoteConfigProvider` rather than from `activity.remoteConfig`. It does not store the view on the activity's `topAdView` or `bottomAdView` fields unless the caller assigns its return value. It also has no null-container check. Switching over would quietly change those details, so this pass stays a naming cleanup with the same control flow.

Several edge cases stay exactly as they are. A null container still makes the runnable call `Z6.h_2.j(...)` and then throw. I am leaving the strings passed there, "adtopviewcontainer" and "adContainerView", as they are, even though the fields get new names. The `Z6.h_2.b` checks on the view stay too. Clearing the container before adding keeps it to one banner if the runnable runs again. The comparison stays `equalsIgnoreCase("come")`, so "COME" also gives a collapsible banner. The anchors stay "top" for the top case and "bottom" for the bottom case. The pixel-to-dp conversion still truncates through the `int` cast, so the example of 1080 px at density 2.75 still gives 392.

Other code has to follow. `AITextChatTranslateActivity` must expose `topAdContainer` and `bottomAdContainer` in place of `adtopviewcontainer` and `adContainerView`. Its `topAdView` and `bottomAdView` must be typed as `AdView`, and `remoteConfig` as `FirebaseRemoteConfig`. Any other readers of the old container field names on that activity need to be updated. `AIVoiceChatTranslateActivity` keeps its own `adtopviewcontainer` and `adContainerView` fields, and that is a separate class. `BannerUtils` must provide `extrasOf` and `requestBuilderFor` with the signatures I use.

A test should pin down the request choice. "come" and "Come" should give a request carrying the collapsible extra with the right anchor for each index. Any other value should give a plain request. It should also check that after two runs the container holds exactly one child, which is the activity's stored view. The ad size should match the adaptive anchored size for the computed dp width on both API paths. Finally, a missing container should still end in an exception.